In the need-detail screen, the method that posts a comment takes a single parameter named `s`, and that value is sent as the "PCode" request field. The opaque name hides what the value means. Renaming the parameter to say it is the parent code would make the method easier to read and maintain.

Right now `sendComment(String s)` returns early when `picNeedDetailBean` or its data is null. Otherwise it builds a params map with FCode, UCode, PCode, Contents and CType "8", and it puts `s` under "PCode". The only use of `s` is that field. Nobody reading the signature can tell what to pass without tracing it into the map. The fix is to give the parameter a name that matches the request key, `pcode`, and use that name where the value goes into the map.

This is purely a rename of a local parameter. The value sent, the null guard, the other fields and the presenter call all stay as they are. Callers pass the argument by position, so they probably need no edits, though I'll check that the project still compiles. I could also have renamed the method or added documentation, but matching the server's key name is the smallest change that makes the intent clear. No behavioural test is needed beyond confirming that a comment still posts with the same PCode value.